Every circle and community share call hands ShareSdkUtil.selectCircleSharePlatform a bare literal 3 as its share-type argument. Nobody reading the call can tell what 3 means, and the same magic number is copied across many fragments and activities. Callers should state the share type with a readable, named value so the intent is obvious and stays consistent.

Right now CircleHostFragment passes the integer 3 as the third argument to selectCircleSharePlatform, both in onShare and in onAlbumSelected. The same literal shows up in CirclefollowFragment, CommunityDetailActivity, CircleDetailsNewsFragment and CircleDetailsNameFragment. From the call site alone 3 is opaque. It probably selects a content-style share, given the community_share_post title and the post text and image that go with it. I plan to give it a named constant on ShareSdkUtil, SHARE_CONTENT, and swap every call site over to it. I'd rather not add an enum or a new overload, because that would change the method signature and force edits to whatever inside ShareSdkUtil switches on the int.

The constant has to equal 3 exactly, so behaviour stays the same. I still need to check ShareSdkUtil for other type values and any other callers. The trailing literal 4 looks like a similar magic number, but I'm leaving it alone for now. There is nothing behavioural to test. The project compiling with the constant holding 3, plus a quick manual share from a circle post, should be enough.